BaseLoader calls RxJava through short, unclear method names such as disposables.a(...), Schedulers.b() and .c(...). These do not match the public RxJava 2 API, so the class is hard to read, and it probably breaks against the real library. Every CompositeDisposable, scheduler and subscription call should use the standard named RxJava API, and loader behaviour should stay as it is today.

BaseLoader keeps a CompositeDisposable. Its addDisposable, removeDisposable and dispose methods call a(disposable), b(disposable) and a() on it. The task pipeline and runInBackground chain .c(Schedulers.b()), .a(mainThread()), Observable.a(job) and .j(consumer). From how they are used, I read these as add, remove and clear, then subscribeOn(io), observeOn(mainThread), just and subscribe. I map each one to that name. For dispose() I choose clear() over dispose(). The field is final-like and is reused, and dispose() would leave the container unable to take later subscriptions.

One case needs care. In runInBackground the scheduler call is chained right after Observable.just, so it is observeOn(io) and not subscribeOn. The job still runs on an IO thread, and I keep that order rather than change it. LiveDataLoader has the same pattern, io.reactivex.f.b_2.a() and .c/.a, and needs the same fix. Other loaders probably do too and still need a look. A test should check that the task runs off the main thread, that results arrive on the main thread, and that dispose() stops pending callbacks while new tasks still run afterwards.